The audio playlist screens each hold the value returned by ThemeResolver.resolve in a field with a misleading name. In this screen it is titleIndex, and in sibling screens it is themeColor, defaultColor, languageIndex, audioLanguage or themeIndex. The value is the screen's theme id, which is later passed to ThemeResolver.getAppName for the fallback share text. The names mislead readers and differ between near-identical screens. The field should be named for what it holds, and named the same way everywhere.

In this activity, the titleIndex field starts at -1. In onCreate it is filled once from ThemeResolver.resolve(this), but only while it is still -1. Two share paths then pass it to ThemeResolver.getAppName to build the "listening_to" text when the track name or text is empty. Nothing treats it as a title index. The comment above the check even calls it "the theme's default title index", which does not match what resolve returns, a theme id. The other audio activities hold the same value under different wrong names, so I am renaming the field to themeId in each of them.

This is a pure rename. The -1 sentinel, the one-time check in onCreate and both getAppName call sites keep their behaviour. The field stays package-private with the same int type. I also update the comment so it says the field is -1 until first creation and then takes the screen's theme id. I still need to check whether anything outside the class reads titleIndex directly; that is probably not the case, since the field is package-private and used only here, but a project-wide search will confirm it. No new test is needed beyond building successfully. If a share test exists, it should still show the app name in the fallback text when the track name is empty.